The FTP and SFTP Robolectric tests each repeat the same long UI sequence. That sequence creates a connection, picks SFTP, accepts the server key, logs in, opens Send or Receive from the main screen, and answers the target-folder browser. The SFTP tests type the server, port, login and password field by field, and each test keeps its own copy. When the connection screen or the menus change, every copy has to be fixed by hand. I want these steps shared by all the FTP-family tests. Each test should then read as its scenario and nothing more, and future tests, for example one choosing a destination folder, should reuse them.

Right now the shared test helper object has `browse(main, server: Ftp)`. It creates a new FTP configuration through `newFtpConfiguration` and calls `login` with the server's port and `PASSWORD`. It waits until the connection screen finishes, destroys the settings screen, and goes through Receive > FTP to the remote browser. The signature takes the plain FTP server type, so the SFTP tests cannot use it. SftpBrowseTest has its own private `browse`. That one taps Protocol, SFTP and Navigate up, types Server, Port, Login and Password, taps Connect, and answers "Yes" to the host-key alert. SftpSendTest inlines the same sequence again. FtpSendTest inlines the FTP login, then the sync button, "New photos and videos (2)", "FTP", and the `answerForResult` on the main screen that presses the folder browser's command button.

I see the account setup as the piece to split out first. I'll add a `newAccount(main, port, sftp = false)` that takes a port instead of a server object, so it serves both server kinds. When `sftp` is set it does the protocol taps before `login` and answers the alert after it. It returns the settings controller rather than destroying it. The send tests destroy it right away, but a destination-folder scenario needs it alive: it pauses and resumes it, taps "Destination folder" and picks a folder in the browser. That goes in `newAccountInto`. The SFTP tests typed the fields themselves, and I'm assuming `login` performs the same typing and the Connect tap. I should check `login` to confirm this before I rely on it for SFTP. The ordering matters: protocol before login, alert after Connect, then the wait on `connection.isFinishing`.

I'll rewrite `browse` to take `port` and `sftp` and to build on `newAccount`, destroying the controller itself. The Receive > FTP navigation after that stays as it is. The send flow splits into two steps. `sendNew(main, service)` opens the action menu and taps the entry, with "FTP" as the default. `selectTopFolder(main, menu)` follows whatever screen opens and falls back to following from the menu. It then answers the folder browser on the main screen and follows the sending screen. I'm keeping these as two functions because the point where the service is tapped is a natural seam. A test that expects no folder prompt could stop after `sendNew`.

The SFTP browse assertions also move into `assertTripAndEmpty`. It checks that the root lists Trip and Empty, opens Trip with 2 items, and expects "2 items · 0 selected · 2 new" and the files DSC_0001.jpg and DSC_0002.jpg. That makes the same check available to an FTP browse test over the same tree. I'll keep the println diagnostics so failures stay readable.

The callers have to change too. SftpBrowseTest calls `FtpHosts.browse(..., server.port, sftp = true)` plus the assertion helper. FtpSendTest and SftpSendTest call `newAccount` and `selectTopFolder(sendNew(...))`. Any existing caller of the old `browse(main, server)` has to pass `server.port`, and I'll need to find those. The helpers refer to `FolderBrowserActivity` and `MainScreenSteps` by fully qualified name, so the helper file's imports don't grow. The tests lose many imports.

There is no product behaviour to pin down here. What matters is that every existing test still passes against the same servers with the same assertions: files arriving on the FTP and SFTP servers, and the remote listing for SFTP. Running them is the check that the sftp branch of `newAccount` matches what the inlined code did.